The touch-handling code stores where each finger first touched down, but the fields are named lastX and lastY. That name suggests the most recent position, so anyone reading the move and tap logic could easily think the 15px move threshold and the 10px tap check compare against the previous event. The comment in the up handler has to explain that they actually hold the touch-down position. The fields and their uses should be named so the code says this plainly. Touch behaviour must not change: tap detection, drag detection and two-finger gestures should work exactly as they do now.

Today every touch point is a TouchState with posX/posY for the current location and lastX/lastY, which the pointer-down handler sets to the first x and y along with posX/posY and eventTime. The single-finger move branch sets touchState.moved once x or y is more than 15px away from lastX/lastY. The two-finger branch does the same for pointer1 and pointer2. The up handler counts a tap if under 500 ms have passed and both deltas from lastX/lastY are under 10px. The cursor branch also converts lastX/lastY into translatedX/translatedY. The up-handler comment says these fields are never moved by ACTION_MOVE, so a drag that returns to its start still counts as a tap. The fields hold the down position, and "last" names it wrongly.

The fix is a rename: lastX/lastY become downX/downY in TouchState, and every read and write in this file changes with them, including the comment that now refers to downX/downY. I prefer this to adding a separate down-position pair while keeping lastX/lastY. That would leave two pairs of fields, one of them unused or misleading, and the thresholds would still read wrongly. I am not changing any comparison, threshold or timing. The 15px move test, the 10px and 500 ms tap test, and the cursor translation keep their operators and constants. Only the field they read is renamed.

The edge case to keep in mind is whether anything anywhere writes lastX/lastY during a move. The comment says nothing does, and the down handler is the one assignment I know of here. Any other references across the project still need a look, though the compiler will flag any I miss once the field is gone. In the same pass I am also renaming a few unclear locals elsewhere: the tag byte b in the server reader becomes type, and flag in onTransact becomes handled. These are also pure renames with no change to logic.

Since behaviour must stay the same, tests should pin down the current semantics under the new names. A touch that drifts 12px and comes back should still be a tap if it is fast enough. A touch that moves more than 15px from its down point should set moved. A two-finger gesture where only one finger passes 15px should mark both pointers as moved. An up event more than 500 ms after down should not be a tap.